Fields that limit input length misbehave. When a field with a minimum length is empty, the first character is refused, so a PIN field with a minimum of 4 cannot be typed into. Overwriting a character in a field already at its maximum is also refused. Both edits should be allowed, while text longer than the maximum stays blocked.

Right now `filter` works out the new length by joining the whole existing text with the whole incoming `charSequence`. That ignores two things. The range `dstart`..`dend` in the destination is being replaced, so it does not add to the length. Only the `start`..`end` part of the source gets inserted. So replacing one character in a full four-character field counts as five and is rejected. On top of that, the edit is kept only when the length is inside `isInRange(min, max, …)`. Every partial entry below the minimum therefore fails, and a field with a minimum above 1 can never be started.

I will compute the resulting length as `spanned.length() - (dend - dstart) + (end - start)`. I will also accept any length below the smaller of min and max. I use `Math.min` because `isInRange` probably accepts the bounds in either order. The minimum is really a check for submission, not for typing, so the filter should not enforce it.

Tests should pin down three things: appending past the maximum is still refused, replacing the last character of a full field succeeds, and a single character can be typed into a field whose limits are 4 to 6.